The home tab's pull-to-refresh screen content does not line up with the rest of the dashboard. Its refresh-state local is declared with an unclear type rather than the swipe-refresh library's state type, and the scrolling body it builds is not the dashboard screen that the rest of the home tab now relies on. The home tab should show the dashboard body under swipe refresh, with every screen field passed through, so the module builds and the tab renders.

Inside HomeTabScreenContent's invoke, I remember a scroll state at offset 0 and get a refresh state from w6.g_2.b(this.isRefreshing, composer). The local holding it is typed as w6.k_2, and the lambda handed to w6.g_2.a builds a HomeTabScrollContent from the scroll state and all fourteen screen fields. The new home tab body composable describes this class as pull to refresh around DashboardScreen. The new MetricCard wrapper is written for how DashboardScreen calls it. So the content the home tab builds should be DashboardScreen, and the refresh state should be com.google.accompanist.swiperefresh.SwipeRefreshState, which is probably what w6.g_2.b actually returns.

I only change the local's declared type and the class the lambda constructs. The argument order stays exactly as it is: scrollState, showTutorial, onRetry, sectionIndex, businessName, showHowToUse, tabIndex, isOnline, onNavigate, balance, showFilterButton, headerText, businessMetrics, currencyCode, customerMetrics. The group key -819911014, the changed flags 805306368 and 508, and the remember block around onRefresh also stay as they are. I still need to check that DashboardScreen's constructor takes those fifteen values in that order and that w6.g_2.a accepts a SwipeRefreshState as its first parameter. A check should confirm that HomeTabBody composes, that a pull calls onRefresh, and that the dashboard cards show with the passed balance and metrics.